The action dispatcher that drives the chip-read flow no longer builds. Its collaborators have been reorganised: the handler task base lives in a different package, and several session, parameter, card-type and step types now go by other names or expose their fields differently. The dispatcher still refers to the old ones. I want it to compile against the current APIs while keeping exactly the same behaviour. That means the same pause, skip and error decisions, the same timeout selection, the same request parameters including the conditional face hash, and the same choice of card operation. Nothing in the flow should change.

The dispatcher runs one ChipReadController action per actionId. Nearly every branch reaches into other classes: the scan state's current step, the client card type, the applicant session's parts, a parameter container, a method-code check and a two-sided card operation. Those classes have moved or been renamed in the same reorganisation. The file still imports HandlerTask from app.handlers and uses names that no longer exist, so it fails to compile. Nothing about the logic is wrong. The references are simply stale.

I plan to update each reference to its current counterpart and leave the control flow as it is. HandlerTask now comes from J5. The step lookup that decides whether the flow updater can advance is now applyFirst rather than findTransition. The surrounding condition stays the same: a session, no pending credential, or a null result all lead to the pause-or-error branch. getClient is typed as MyNumberCardType, which the file already uses for getDocumentType, so both client locals take that type. The applicant session's task, request and holder fields now correspond to secondary, primary and extra. I need to map each one carefully, because a swap would still compile through the casts and only fail at runtime with a ClassCastException. The Task cast goes on secondary, the VerificationRequest cast on primary, and the ComponentHolder cast on extra. The state field used for FaceDataHolder keeps its name.

RequestParams becomes ParamMap, built with the same argument 1 and read through the same params field. MethodCodes.requiresFace is replaced by EkycUtils.isAvailable, and DoubleSidedOperations by PairedStep, which takes the parameter map and both pairs.

The alternative would be thin adapter classes under the old names, so the dispatcher needs no edits. That would leave two names for each concept and hide the mapping. I prefer pointing directly at the real types, since this file is their only consumer I am touching.

The main risk is semantic, not syntactic. I still need to confirm that EkycUtils.isAvailable answers the same question requiresFace did, namely whether this method code needs a face. If it means something broader, the face hash would leak into the params for methods that should omit it. Likewise, applyFirst must return null exactly when there is no transition. If it returns an empty object instead, the view would stop pausing. PairedStep must also behave as an NfcCardOperations. The dispatcher assigns it to that type only for ordinals 1 and 2 with both pairs present. Other nonzero ordinals, or a missing part, must still yield no operation. The timed branch must keep its 180000 ms default when there is no client, 25000 ms for ordinals 1 and 2, and throw for any other ordinal. Only the declared type of client changes there.

A test should pin down the following. The pause path runs when a session exists or when no step accepts the pending credential. The error path runs instead when hasError is set. The params map carries the token, data and face hash only when each is non-null. The face hash appears only for face-requiring method codes with a valid FaceResult. A paired operation is built only when both pairs exist. The timeout values match per ordinal. The skip action should still pass the client card type and KeyValuePair through unchanged.